The data binding implementation classes compare variable ids against hard-coded integers such as 7, 87 and 151. When the set of binding variables changes, those numbers can drift out of sync, and setVariable or property notifications then silently fail. The ids should always match the project's current generated binding ids.

Right now ViewProfileAddressEditBindingImpl.setVariable only accepts variable id 7 as the behavior variable, and setBehavior calls notifyPropertyChanged(7). Nothing ties that 7 to the id the generated BR class assigns to behavior. If the ids are renumbered, setVariable returns false for the real behavior id, and observers get notified under the wrong property. The same pattern appears in the other binding impls: 87 for item, 151 for viewModel, 109 for presenter and 39 for driver. I import vn.velnonor.android.BR and use BR.behavior in both places. The comment should name BR.behavior rather than the bare number.

I could keep the literals and add a check that they match, but referencing the BR fields removes the duplication entirely. It is the same fix across all the impl files. A test should call setVariable with BR.behavior and expect true, call it with some other id and expect false, and check that setBehavior notifies observers under BR.behavior.